MenuDetailBottomSheet can only take a NavHostController as its navController. Callers such as RestaurantMenuPage20 hold the more general NavController, so the sheet cannot be opened from those screens without a cast. The sheet should accept any NavController so it can be shown from these screens as well.

The sheet currently declares `navController: NavHostController? = null`. That parameter type is narrower than it needs to be, which is why callers that hold a NavController are rejected. I am widening it to NavController and switching the import to match. NavHostController extends NavController, so callers that pass a NavHostController still compile and nothing changes for them. The other way to fix this would be to cast at each call site, as RestaurantMenuPage now does with `as? NavHostController` when it builds TableBookingPage1. A failed safe cast quietly gives null, though, so widening the parameter once is the better choice.

I still need to check the sheet's body for any use of NavHostController-only members, such as setOnBackPressedDispatcher or lifecycle-owner wiring. Those would no longer compile after the change. The calls I would expect there, navigate and popBackStack, live on NavController. RestaurantMenuPage20 also has to pass the renamed arguments: menuItemId, menuName, isFromCart and onCartUpdated. A test should show the sheet opening with a plain NavController and still navigating through it.